Every screen that talks to the network bus, including the settings screen, copies the same code: its own bus field plus matching register and unregister calls in onStart and onStop. This repetition is easy to forget or get out of step on a new screen. The same behaviour should live in one shared place. Screens should still receive bus answers only while they are started.

Today SettingsActivity keeps a private mBus taken from BusProvider.getBus(). It registers itself in onStart and unregisters in onStop. In onCreate it posts a UserProfileRequest, and its @Subscribe methods handle the replies. SelectInterestActivity, LoginActivity, ResetPasswordActivity, DetailEventActivity and FilterIndustriesActivity each repeat that field and that pair of overrides. I want one abstract base activity between BaseActivity and these screens. It holds a protected mBus and does the register and unregister calls. Screens that extend BaseActivity directly switch to the new base. SettingsActivity and SelectInterestActivity extend InterestsActivity, so InterestsActivity has to sit on the new base for them to inherit mBus. I still need to check that InterestsActivity does not already register with the bus itself, because Otto throws on a second registration.

I prefer a base class to a helper object each screen would have to call, because these screens already share BaseActivity. Registering `this` from the parent should still find the subclass's @Subscribe methods, but I should confirm that. A test should check that replies reach the settings screen while it is started and not after onStop. It should also check that starting and stopping the screen twice raises no double-registration error.